The calendar app's shared canvas state uses names that hide what it actually holds, and the overlay screen code that reads it is hard to follow. `currentMusic` is really the string table. `tilesLayer0` through `tilesLayer3` are the heading, menu, body and Sunday fonts. `tilesetHeightA/B/C` are font heights. `mapView` is the glyph font renderer, `titleScreen` is the text scroller, and `logoImage` is the scroll-arrow image. Please rename these, and every place that uses them, so each name says what it holds. On-screen behaviour must not change at all.

Today the overlay screen builds every piece of text from `GameCanvas.currentMusic.getText(n)`. It draws through `host.mapView` after pointing it at one of the `tilesLayerN` arrays, and it lays out the month and about text through `host.titleScreen.setText` and `scroll`. None of these names matches the data. The loader in `GameCanvas` makes this clear: `tilesLayer0` comes from `headingFontId`, `tilesLayer1` from `menuFontId`, `tilesLayer2` from `bodyFontId` and `tilesLayer3` from `sundayFontId`. `tilesetHeightA`, `B` and `C` are read by pointing the shared `GlyphFont` at layers 0, 1 and 2 in turn. `currentMusic` is filled from `ResourceIds.stringTableId`. A reader of `paintHelp` has to trace all of that to see that the title uses the heading font and the scrolling body uses the body font.

I'm going to do a straight rename to purpose-based names and change no logic. Once someone knows the mappings, comments at each use site would explain them too, but those comments would need repeating in every caller: `OverlayScreen`, `TextScroller` and `CalendarView`. I could also add new accessors beside the old fields, but then two names would refer to the same state. Renaming the fields on `GameCanvas` and following the compiler through the callers is smaller and leaves one name per thing. The type of the string table field stays `MusicTrack`; I'm only renaming the field. The loader call in `onStateChange` becomes a strings-named method, so `ResourceLoader`'s entry point has to match, and I still need to check any other caller of it.

Two properties must survive the rename. The first is the pairing between each font and its height. The heading height feeds `paintHelp`'s title offset and the about-screen line count. The menu height feeds `showMonthName`'s line count. The body height drives `paintAbout`'s row spacing and the day-initial offset in `CalendarView`. A slip such as A→menu instead of A→heading would still compile and only show up as misaligned text.

The second is the shared state in the `GlyphFont` instance. Every paint method calls `setGlyphs` before it measures or draws. `TextScroller` switches to the body font for drawing and to the menu font for its line height. The comment in `GameCanvas` notes that the font is left holding the last tileset after loading. I'll keep every `setGlyphs` call in the same place and order, and update that comment so it names the Sunday font.

Everything that references these fields needs the rename. That covers `TextScroller`, which also uses the scrollbar tile array and the arrow image when it draws the navbar and arrows. It covers `CalendarView`, where Sunday uses its own font and the other day initials use the body font. It also covers the rest of `GameCanvas`'s load sequence after the font heights are read. The key codes, `state` values, text ids (6–8, 11, 12, 18+offset, 34–39) and layout arithmetic in `OverlayScreen` all stay untouched.

Since nothing should change in behaviour, the main check is that the build compiles with no leftover old identifiers anywhere. After that, each screen should render exactly as before: the main menu with the audio on/off suffix, the info and about panels, the month view with its arrows and scrolling, the help screen, and the calendar header with its distinct Sunday initial. The thing a test should pin down is the heights. Each one must still come from the matching font, and the line counts from `showMonthName` and the about-text branch should come out the same as before the rename.